In the villager harvesting goal's planting loop, the local that records whether a seed was put down is just called "flag". A reader has to trace every branch to learn what it means and when the stack gets consumed. The same vague naming shows up elsewhere in the mod. I want this loop to read plainly, with the name saying what the variable tracks, and with no change to how villagers replant or use up seeds.

Today the loop walks each slot of the villager's inventory and sets a boolean `flag` to true in any of these cases. The stack is wheat seeds, a carrot, a potato or beetroot seeds, each of which places its own crop block with update flag 3. It is also set when the item is an IPlantable whose plant type at the position is CROP. Afterwards, if `flag` is set, the stack shrinks by one and an emptied slot is cleared to the empty stack. The name tells nothing about that. "Flag" also clashes in the reader's head with the numeric block-update flag 3 used on the very same lines, and that makes the loop harder to follow than it should be.

I am renaming it to `planted`, which matches the existing comment "Only consume the stack that was actually planted". It is a pure rename. Every assignment and the one read change together, and the branch order, the CROP check and the consumption logic stay identical. I considered restructuring the loop, for example breaking out after a plant, but that would change behaviour and is out of scope here. I am doing the same kind of cleanup in the other files: `v` becomes `villager`, the loop variable `offset` becomes `pos` in nearbyInventory, and `baseDelay` becomes `delayMinutes`. Nothing to test beyond confirming that it compiles and that planting still consumes exactly one item from the planted stack.